In the hire-bus filter list, amenity icons go wrong as rows scroll and get recycled. After one amenity fails to load and its icon is hidden, later amenities that land in the same row stay without an icon. Rows with no amenity id can also show a stale icon from an earlier item. Separately, unticking a bus-make or amenity filter does not update the adapter's record of which filter was last changed. Icons should always match their row, and deselection should be tracked the same way selection is.

The amenity row binding sets the image only when getAmid() is non-null and non-empty. If setImageResource throws, the catch sets imageView to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has been hidden, every later amenity bound into it stays hidden. In the branch where the id is missing, nothing resets the image, so the holder keeps whatever drawable it had before. I'll set VISIBLE right before setImageResource inside the try, so the catch can still hide it when it fails. In the else branch I'll clear the drawable with setImageDrawable(null). I could also hide the view there, but clearing the image keeps the row layout the same and is enough to stop stale icons.

In the uncheck paths for bus make and amenities, the code marks the selected entry's status as "false" and clears the selected flag on the list item. It never assigns selectedFilter, which the other branches presumably set, so any later logic that reads selectedFilter probably sees the wrong entry. Whether the check paths set it the same way still needs a look. I'll assign it inside the existing size > 0 guards, so an empty selection list is still never indexed. Tests should cover three things: binding a failing amenity and then a valid one into the same holder shows the icon; binding an item with no id clears the image; and after unticking, selectedFilter is the entry whose status is "false".